The XMediaPlayer class spells a parameter "filedesciptor" in the public prefetch overload that takes an offset and length, and in its private helper. The misspelling appears in the public signature and in generated docs. It should read "filedescriptor", as it already does elsewhere in the class.

The public prefetch(FileDescriptor, long offset, long length) and the private _prefetch with the same parameters both name the descriptor "filedesciptor". The single-argument overload just above already uses "filedescriptor". The private helper resets the player and the ready state, passes the descriptor with offset and length to setDataSource, then calls prepareAsync. None of that behaviour is in question here. The only problem is the spelling, and it sits in a public signature where callers and IDE hints see it.

The fix is to rename the parameter in both methods and update every use inside their bodies, so that setDataSource gets the renamed variable. Java parameter names are not part of the binary signature, so callers do not need to change. This rename goes with similar spelling fixes elsewhere in the codebase. A test adds little here. Compiling is enough to show that every reference was renamed.